Once the loading screen fades away after first launch, the user lands on the home screen, and nothing prompts them to make this app the default launcher. The guide that asks to make it the default should appear right after the loading screen goes away. The user should be able to dismiss it without choosing.

Right now showWaveAnimation in LauncherLoadingRippleBackground resets alpha to 1, then fades the view out with a 600 ms start delay and a 600 ms duration. Its end action only sets the view to GONE. The default-launcher guide, SetDefaultLauncherActivity, already exists, but this path never opens it. The natural moment is the end of that fade, so I'll extend the same end action to start the guide from getContext() right after hiding the view. Starting it earlier, for example when the animation begins, would cover the ripple before the user sees it finish.

The guide currently has a single button that opens the home choice. A user who doesn't want to switch needs a cancel button that just closes it. The existing button test reaches its button as the content's first child. Once there are two buttons that no longer works, so both buttons should get ids and the test should find them by id. The DeferredJobsTest should then check two things after the loading layout goes GONE: the next started activity is the guide, and its close button finishes it.